DividerItemDecoration refers to RecyclerView types by the single-letter names `n` and `y` instead of the real public names, so it does not build against the RecyclerView library. The class should compile and keep drawing its dividers exactly as it does now.

Right now DividerItemDecoration extends `RecyclerView.n`. Its `getItemOffsets` and `onDraw` overrides take a `RecyclerView.y` for the state parameter. The public API has neither name; the intended types are clearly `RecyclerView.ItemDecoration` and `RecyclerView.State`. Because of this the superclass cannot be resolved, and the `@Override` annotations fail too. The fix is to use the real nested class names in all three places. Method bodies and fields stay untouched. That includes the existing behaviour where every item, even the last, reserves `dividerHeight` at its bottom but the last gets no line.

I considered adapting to the odd names, for example with a local alias or a wrapper class, but no library exposes them, so renaming is the only sensible route. GridSpaceItemDecoration has the same `n`/`y` problem and needs the identical rename. Other decorations or adapters in the project probably need a look for similar references. There is no behaviour to test here: a clean compile of the module is the check, plus a quick visual confirmation that the dividers still draw.